The coupon card manager's names are misleading. Methods such as fetchCouponCard, setCouponUsed, setCouponHidden, countCoupons and countAvailableCoupons sound like lookups or writes keyed by a coupon id. In fact each one takes a raw server response and only parses it, or parses it and merges the result into a cache. The interface docs describe the wrong behaviour as well. Callers and tests read wrongly because of this. Every name and doc should say what the method really does.

Today CouponCardManager implements CouponCardService. Most of its methods are thin wrappers over the store or parser that take a response string. For example, fetchCouponCard returns store.parseCouponCard(response). setCouponUsed(response, isUnique) merges parser.parseCouponCardBeans(response) into couponCardBeans and then notifies. setCouponHidden does the same for authorBeans. The interface still declares these methods with parameters like couponId, code or flag, and its docs call them "synchronous lookups" and "synchronous writes" that change used or hidden flags. None of that is true. The tests already pass them the result of await on a request, which shows they are parsers. countAvailableCoupons really returns store.parseAvailableCouponCount.

I'll rename each method after the parse it performs: parseCouponCard, parseCouponCardBeans, parseAuthorList, parseCouponCount, parseGiftCount, parseCouponDetail, parseCouponByOrder, parseCouponByCode, parseExpiredCoupon and parseUnusedCoupon. I'll give the parameters the name response (and isUnique where it applies) and rewrite the docs so they say parse methods throw MoerException while request methods report through callbacks. The codebase already uses parseGroups, so the parse prefix matches an existing convention. That is better than keeping the fetch and set names with corrected docs. I'm choosing parseGiftCount over a name built on "available" to match what that count is. That name should be checked against the store method behind it. Behaviour does not change: the merge-then-notify order and the event ids stay as they are.

Every caller has to move to the new names. That includes CouponCardManagerTest and CouponCardDetailUserActivityTest, and probably activities and other code that I still need to search for. The tests should keep the same assertions: the parsed card fields, the merged bean list, a coupon count of 1 and a gift count of 0 on the same answer, and the author list.